Opening a folder in the database browser can freeze the whole UI. This happens when another task is holding the same connection and is itself waiting on the event thread. Browsing children should give up after a short while and report that the connection is busy, instead of hanging indefinitely.

Today, listing a folder's tables calls conns.lock(conn), which waits for the connection's lock with no limit. When this runs on the event dispatch thread and the lock is held by a background task that is blocked in invokeAndWait on that same thread, neither side can proceed, and the screen deadlocks. I want a lock path meant for reads the screen waits on. On the event thread it should try for a bounded time (3000 ms via tryLock) and return false if the lock is still taken. Off the event thread it should keep the plain blocking lock, because waiting there harms nothing.

When the lock cannot be taken, the folder's child listing throws a SQLException saying the connection is busy, so the caller reports an error rather than blocking. Every other navigator spot that calls lock(conn) needs the same treatment: catalogs, schemas, item queries, connection nodes, object folders and XML folders, with the IOException variants where the method signature requires them. The unlock in the finally block probably stays untouched and only runs after a successful acquire, but I should confirm that. A test should hold the lock from another thread, call the listing on the event thread, and check that it fails with the busy message after the timeout. Off the event thread, the same call should still wait for the lock.